The waypoint editing page still uses the old waypoint model, while the order session now keeps the route as a table of route slots and publishes each write as an index paired with the slot's new content. The page needs to read and write that same table, so that its edits are what the map layer and the rest of the order flow see. The pickup page's service and point-state streams must come from the current booking helpers. Behaviour must not change: empty slots get seeded with the map centre, and leaving without a confirmed map selection puts back the original slot.

Today `WaypointPresenter` reads slot `i` from a `WaypointManager` and builds an `EditableWaypoint` from the manager, main handler, clock and state holder. If the slot is null or has no location, it writes that editable object into the slot, seeded with the model's centre location. In `onStop`, unless `mapSelected` is set, it compares the current slot with `initialWaypoint` by reference. If they differ, it removes the slot (when there was nothing before) or puts the original back. `onStart` shows the current item if the slot still exists and subscribes to location, waypoint and visibility streams, plus three extra streams on the pickup page.

The session, `DriverSearchBase`, now holds `waypoints` as a `RouteTable`. Its `waypointUpdates` comes from that table's writes, as index/`Route` pairs. Every type in this presenter therefore has to follow. The fields become `Route`, `RouteTable` and `DriverLocationLayer`, and the calls become `get`, `set`, `remove` and `size`. A route keeps its location under `line`, so the empty-slot test reads `initialWaypoint.line.location`. The editable object now takes only the main handler. The `clock` and `stateHolder` locals (now `SessionState`) are still read, but probably no longer feed anything, so I'll check whether they can go. The old `.q(...)` call on the update stream becomes a plain `filter`. The filter passes only writes whose `first` equals `waypointIndex`; since that compares a boxed `Integer` with an `int`, it unboxes, which is what I want. `getModel()` can be typed as `PlaceDetailModel` directly instead of the odd `BaseModel` cast.

I could wrap the new table in an adapter that keeps the old method names. I'd rather not, because that keeps two vocabularies alive, and the map layer already has to accept the table directly. I'm keeping the reference-identity restore exactly as it is. The comments depend on `routeState`, not `initialWaypoint`, being what gets stored in the slot, so an equal-content replacement still counts as a change.

The edge cases stay the same. If the centre is null, nothing is written, so `onStop` sees the same null and removes nothing. A slot removed on an earlier pause is guarded by `size() > waypointIndex` before `SHOW_CURRENT_ITEM` is dispatched. An initially null slot that was written to is removed, not set back to null.

Other code has to line up too. `LocationRouteLayer`'s constructor has to accept the table and the new editable type, and its visibility stream is now `visibleSubject`. The listener and the stream consumers get their current names. `injectComponent` receives `ScreenDependencies` from `viewBinder()`. The pickup block now uses `BookingHelpers.observeItems` and `observeFlag(session, true/false)`. Both flags feed a `PointStateConsumer` built the same way, where the old code had separate pickup and dropoff consumers. I still need to check that it can tell which flag it is handling, or pickup and dropoff state may overwrite each other.

Tests should cover the following. Construction with an empty slot and a non-null centre stores `routeState` in the slot; with a null centre it stores nothing. `onStop` without a map selection restores the original route by reference, or removes a slot that was empty at the start, and leaves the slot alone when it was never replaced. With a map selection it never touches the slot. The update filter passes only writes for the presenter's own index. `onStart` dispatches the current item only while the slot exists.